On the playback timeline, a slow drag does not move the time as far as it should. When the timeline is zoomed in far enough that one pixel is worth less than a second, dragging gently by small steps leaves the time nearly or entirely still, while the same distance dragged quickly moves it properly. The time should shift by the full length of the drag at the current zoom, however slowly the finger moves. Separately, the 2-tick and 30-tick graduation modes should be the ones used at the zoom levels that belong to them.

The seek bar probably turns each move event's pixel change into seconds and applies that to the current time at once, keeping only whole seconds. At a zoom where a pixel is under a second, a one-pixel move gives a fraction that truncates to zero. A slow drag is made of many such small moves, so it loses nearly all of its distance, and a fast drag does not because each event carries enough pixels. The graduation choice is a separate issue: the tick count is picked from the scale, and the 2-tick and 30-tick cases seem not to be reached at the scales meant for them, which points to a boundary check in that lookup that still needs a look.

For the drag, rounding each step instead of truncating would only swap one error for another, either drift or overshoot. I would rather keep the fractional seconds between moves, or measure the drag against where it started, so that many small moves add up to the same total as one large move. Direction has to stay as it is: dragging right goes back in time. Releasing the touch should not apply any extra leftover amount.

The tests pin down both behaviours. For ticks, the count for scale 2 should be 2 and for scale 45 should be 30. For the drag, I set scale 60, which puts a pixel under a second, and start at 12:00. Then I send a down event, a hundred one-pixel moves to the right, and an up event. The time should go back by about 100 times the seconds per pixel, within one second. Pixels per second depend on measured label widths, so this test needs Robolectric's native graphics mode, or the measurement would be meaningless.